On the keyboard's emoji panel, the category buttons do not work properly. Opening a category other than faces still shows the faces icons, and tapping a cell commits the face emoji at that position, not the one for that category. Reopening the emoji panel should always start on faces. After committing a clipboard entry or a phrase, a single tap on the clipboard or phrases button should open that panel again. Users should get the emoji they see, and each panel should open on the first tap.

Today `commitEmojiAt` always indexes `EmojiCatalog.emojiSet0`, whichever category is on screen. The comment on it says the position has to stay inside that array's bounds. The adapter's `setItems` swaps the names and the column count but keeps the old items, and the comment there says those items still decide the count and the icons. So a category button leaves the grid showing faces icons with the faces count, and a tap commits a face. The emoji button sets `AppState.paletteIndex` to 0, but when the grid already exists it does not reset the adapter. The panel can therefore reopen on whatever category was last shown.

The fix has one source of truth. `setItems` rebuilds the items for the chosen category, "p" plus the index for category 0 and "pC_" plus the index for category C, and it records the category in `AppState.paletteIndex`. `commitEmojiAt` then reads `EmojiCatalog.getEmojiSet(AppState.paletteIndex)`. The emoji button calls `setItems(EmojiCatalog.emojiSet0, 0)` whenever the grid already exists. I could have passed the category through the touch listener, but the listener only knows a position. Keeping the category in the same static the code already uses touches less.

The clipboard and phrases panels have a related problem. After a commit they hide and the keyboard view comes back. I still need to check why the button then needs a second tap. Probably a toggle or visibility flag is not reset when the panel closes on a commit. Whatever the cause, the wanted behaviour is that one `performClick` on `clipboardButton` or `phrasesButton` makes `clipboardPanel` or `phrasesPanel` visible.

In the tests, the DOWN/UP touch sequence from the existing emoji test becomes a small `touch` helper, since the new test taps cells twice. The new category test opens the emoji panel, then `emojiCategory1Button`. It checks that the grid has 63 cells. It checks that the icon in cell 2 (`viewUpperT0`) was created from `R.drawable.p1_3`, and that tapping cell 2 commits 🐂. It then returns through `keyboardButton` and reopens the emoji panel. There it checks a count of 189 and that cell 2 now commits 😂, so the field reads 🐂😂. That pins down the icons, the committed text, and the reset to faces in one test. I need to check that the test class already imports `R` and `shadowOf`.

The clipboard and phrase tests each gain a second button tap and an assertion that the panel is visible. Their names now say so. The clipboard test keeps its check that history is capped at 100 entries.

Edge cases: a category set may be shorter than faces, so an out-of-range position has to be impossible. Deriving items from `drawableNames.length` keeps the count matched to the set. `paletteIndex` must also stay in step with what is shown, which is why `setItems` writes it. Other changes go with this one: the voice tests now expect the permission helper activity, not the app settings, and the typing tests expect a number field to open on symbols. Those are handled in their own files.